The product detail screen has no swipeable image area. The fragment needs to page through the product's images one at a time and open the gallery when an image is tapped, but the layout's binding class exposes no pager view for it to reach. A pager should be added to the layout and made available through the binding, so the fragment can attach its image adapter.

FragmentProductDetailBinding is the abstract binding for fragment_product_detail. It holds a @NonNull field for each id'd view and sets them all in one long constructor. None of those fields is a ViewPager, so ProductDetailFragment cannot hand an ImagePagerAdapter to the layout. The fix is a `viewPager` field of type androidx.viewpager.widget.ViewPager, plus the import, a constructor parameter and an assignment. I am not building the pager in code and inserting it at runtime. That would skip the binding and break the pattern every other view here follows.

The parameter order is the fragile part. The Impl passes views to this constructor by position. I put `viewPager` after `viewDetailInfo` and before `whatsAppTextView`, so the fields stay alphabetical, and the Impl's argument list has to match that position exactly. The Impl also has to map R.id.viewPager to a new slot 91 in sViewsWithIds and raise the mapBindings count from 91 to 92. If the count is wrong, bindings[91] is out of range or the cast reads the wrong view. The layout file itself still needs a ViewPager with that id. A test should inflate the binding and check that `viewPager` is non-null and is a ViewPager, and that `viewDetailInfo` and `whatsAppTextView` still point at their own views.